Comment reads and writes its cached JSON through the image cache's generic get/put. Post, Notification and Page use readJson/writeJson instead. The models should all reach the shared JSON cache the same way, under their /<type>/<id> keys. That way the cache accessors can be settled on one name pair.

Right now Comment.fetch looks up "/comment/" + commentId with imageCache.get and returns null when nothing comes back. Comment.save stores toJson() under the same key with imageCache.put. The other models call readJson and writeJson for the same kind of work. That makes two naming styles for one job, which makes it hard to rename the accessors or to tell which calls are JSON and which are image data. I'm moving every model onto getCachedJson and cacheJson instead of pushing the rest onto get/put. Those names say that the value is JSON, which fits an image cache object.

The key format and the null check in fetch stay as they are. The image cache class itself needs to offer getCachedJson, returning null on a miss, and cacheJson. Whether the old methods stay for other callers still needs a look. A test should round-trip a Comment through save and fetch, and check that fetch returns null for an id that was never saved.